Events from the Bluetooth packet parser (turn left/right, battery enough/low) and from screens across the app go through a static `EventBus.post` call that does not reach the greenrobot bus that screens subscribe to. Every post site should deliver its `MessageEvent` to that shared default bus so subscribed screens reliably receive it.

`PacketUtil` decodes incoming bytes. When `data[1]` is 76 or 82 it posts `KEY_ACTION_TURN_LEFT` or `KEY_ACTION_TURN_RIGHT`. Under head 66 it posts `KEY_ACTION_BATTERY_ENOUGH` for 70 and `KEY_ACTION_BATTERY_NOT_ENOUGH` for 76. Each post is a static `EventBus.post(...)`. Other files import `unnamed.EventBus` for the same call. greenrobot's `EventBus` has no static `post`, so these calls are probably bound to a local class rather than `EventBus.getDefault()`. I am introducing `EventBusUtils` in the `unnamed` package with static `register`, `unregister` and `post`, each delegating to `getDefault()`. `register` skips subscribers that are already registered, because a second `register` call on greenrobot's bus throws.

A thin static wrapper keeps every call site a one-word rename and avoids threading an instance through presenters, adapters and the BLE callbacks. Every caller must switch: `MainActivity`, the presenters, `VideoItemAdapter`, `PhotoSingleActivity` and `PacketUtil`'s imports. Whether the old `unnamed.EventBus` class still has other users needs a look. A test should feed `PacketUtil` each byte pattern and check that a subscriber on the default bus receives the matching event key, and that nothing is posted for unmatched bytes.